The search-result row adapter for the institution member picker no longer builds against the reworked picker model and list base classes. The selectable-org wrapper and its data object now expose Kotlin-style properties instead of getter methods, the "has a next level" check has a different entry point, the clickable base adapter now lives in this adapter's own package, and the payload bind override has a new signature. Java code also needs direct field access to the row-click callback. The row should look and behave exactly as before: title, subtitle, avatar, checkbox and next-level arrow, including partial rebinds on selection change.

Right now SearchResultItem reads everything through explicit accessors: item.selectable and item.selected on the SelectableOrg wrapper, and getTitle(), getSubtitle(), getCount(), getDescription() and getNextLevel() on item.data. It imports ClickableAdapter from app.contact.list.item and overrides onBindViewHolder with a MutableList<Any> payload parameter. After the model and base-class rework, none of that lines up: the wrapper exposes isSelectable and isSelected, the data object exposes title, subtitle, count, description, id and type as properties, the next-level capability is signalled by whether createMembersLoader() returns non-null, ClickableAdapter sits in this adapter's own package, and the payload overload takes a read-only List<Any>. The file simply fails to compile until it follows those names.

I am keeping this a mechanical port rather than rewriting the binding. Every visibility rule stays the same: the checkbox shows only when selectable, its selected state mirrors isSelected, isActivated still comes from cancelable, the next-level arrow appears when the data can produce a members loader and is disabled while the row is selected, and a blank subtitle collapses the view. The avatar still abuses count as a placeholder drawable resource and description as an image URI; the comments say so and I leave that as is. The one semantic point worth checking is createMembersLoader(): if it builds a loader object on each call, calling it during bind just to test for null does some work per row, so I want to confirm it is cheap, or at least side-effect free, before relying on it for the visibility check.

Java callers assign onItemClick, and the Java list file in the same package now drops its ClickableAdapter import as well, so I annotate the property with @JvmField so they can write the field directly without going through a setter. The partial-bind path keeps its shape: with non-empty payloads only the checkbox and next-level enabled state refresh, otherwise the call falls through to the superclass for a full bind. Alongside this, ItemDiffCallback moves to property access for id, type and isSelected, and its fallback equality now goes through the equalItems extension, whose receiver changes to DiffAdapter.DiffCallback so it can be called from inside the callback.

A test should bind a row twice, once with an empty payload list and once with a non-empty one, and assert that the partial bind updates only the checkbox selection and the next-level enabled flag. It should also cover a blank subtitle hiding the view, a data item whose createMembersLoader() returns null hiding the arrow, and the diff callback keeping a user and a group that share an id as separate items.